When some configured rows in a form section are not built into views, the spacing and dividers after the remaining rows come out wrong. Section spacing can land after the wrong row, and dividers can appear or disappear in the wrong places. Each row's trailing decoration should follow the setting item that actually produced that row.

In the section-building loop, `normalItems` holds every setting item that has an id handler. `addItems` collects only the `FormItem` views that actually get built. When the views are later added to the adapter, the code looks up the setting item for each view with `normalItems.get(idx)`. That lookup is only correct if every entry in `normalItems` produces exactly one view. The loop between the filter and `addItems.add(item)` probably skips some items in cases I still need to check, and any skip pushes every later index out of line. The lookup then returns the wrong setting item. The item-id-8 section spacing and the thin dividers between rows get decided from a neighbour's id.

I plan to keep a second list, `addedItems`, and add `normalItem` to it right where `addItems.add(item)` runs, so the two lists always match index for index. I could instead repeat the skip conditions in a second filter over `normalItems`, but that would break as soon as those conditions change. A test should build a section where an item before an id-8 row is skipped. It should check that the spacing still follows the id-8 row and that no divider follows the last row.